The `common.CommonUtils` helper is a grab-bag. It mixes time and date helpers with view-lookup helpers, and there is a second class with the same name in `views`, which makes call sites confusing. Code that only needs the GMT ISO timestamp should get it from the reader support utilities instead. This keeps responsibilities clear and names distinct.

Right now `OAuthTokenInfo` parses the token JSON with Jackson. It stamps `authorizationTime` with `CommonUtils.getNowGmtIso()`, importing `common.CommonUtils`. That class also serves view lookups elsewhere, such as `findViewByIdRecursive` in `OAuthRouterActivity`, and a separate `views.CommonUtils` exists too. Time helpers are being grouped under `app.support.ReaderUtils`, and view lookups under a dedicated view finder. So this file only needs its import and the single call switched to `ReaderUtils.getNowGmtIso()`. I keep the name and signature the same so the behaviour is unchanged. The same swap is needed in `AuthNetworkCallable`, and `getCurrentYear` moves in `BaseLibraryFragment`.

I use the fully qualified `app.support.ReaderUtils` only where `LibraryActivity` already imports a different `app.remote.ReaderUtils`. That avoids a name clash. Here there is no clash, so a plain import works. The timestamp format should stay identical, since the session manager probably compares these values. A test should parse sample token JSON and check that `authorizationTime` is a non-null GMT ISO string. It should also check that unknown fields are still ignored.